The bus-time update dialog fragment stores its caller id in a field whose name is misspelled as "callerAcvitiyId". The name is hard to read and hard to search for, and it clashes with correctly spelled names elsewhere. The field should be spelled correctly, and how the dialog notifies its caller should not change.

The fragment reads the "caller" extra into callerAcvitiyId when it is created. In endLoad it compares that value with UtilityClass.InitializeActivity and UtilityClass.BusTimeListActivity to decide which activity's endBusTimeUpdate to call. The typo only affects readability. I am renaming the field to callerActivityId, which touches the declaration, the assignment and both comparisons in endLoad. Nothing else in this class refers to the field. It has package-private access, though, so I still need to check whether anything else in the package uses it before I treat the rename as complete.

I am not touching the logic. The equals checks, the casts and the rule that an unknown id notifies no one all stay as they are. The same cleanup fixes setUriMathcer to setUriMatcher in the curriculum provider, along with its constructor call. No new test is needed, because this is a pure rename. Compiling the project is the real check that no reference was missed.